The invite link built when sharing from the "my" page puts the user's nickname into the query string unencoded. Nicknames with spaces, Chinese characters, "&", "#" or "=" break the link or corrupt its parameters, so the landing page may get a wrong or truncated name. The nickname should arrive intact.

The share handler in FragmentMy builds a UMWeb URL by concatenating the H5 path with jlId, name and time. The name comes straight from UserData.getLogin().getNickName(). The value sits after a "#" fragment, so a nickname containing "&" or "=" would split or add parameters. A "#" would cut the value short, and non-ASCII or space characters may be mangled by the share SDK or the receiving app. The id is probably numeric and time is a millis long, so only the nickname needs escaping.

I'll wrap just the nickname in android.net.Uri.encode, which percent-encodes everything except unreserved characters and needs only an import. Rebuilding the whole URL with Uri.Builder is awkward because the query lives inside the hash route. URLEncoder would turn spaces into "+", which a front-end may not decode back. I should check that the H5 page decodes the name, probably via its router. A null nickname is worth checking too, since encode would produce a null value. A test should check that a nickname like "a&b #中" round-trips as one name parameter.